Reading from the ring buffer at a nonzero offset still treats the whole stored size as available after the skipped bytes. Reads and bounds checks can then cover more bytes than actually remain past the offset. Offset reads should count only the bytes that follow the offset.

Three read paths share the same preamble. They normalise `offset` so that values larger than `size` wrap modulo `size`, then add `readPos` to get the physical start. After that, `size` still holds the full stored count. Later logic uses it as the number of bytes available from the new start, for example in `size > checkCount` and `size > data.length`. With size 10 and offset 3, only 7 bytes really follow the start, but the code acts as if 10 do. It can then read bytes past the stored data or accept a request that should be rejected.

The fix is to subtract the normalised offset from `size` right after wrapping and before adding `readPos`. That order matters. Subtracting after `readPos` is added would remove the physical position too, not just the logical skip.

The same adjustment belongs in all three methods so they stay consistent. In the third method the visible check is on `length`, and `size` is probably used further down.

One edge case: an offset exactly equal to `size` is not wrapped, because the condition is `>`, so the remaining count becomes zero.

Tests should cover these cases:
- Size 10 with offset 3 gives 7 available.
- Offset 13 wraps to 3.
- Offset 0 behaves exactly as before.